When the receipts request cannot reach the server, the caller hears nothing back, so whatever waits on it, probably a progress indicator, never stops. A network failure should be reported to the caller's error handler with a message, so users learn the request failed.

Right now the response handler sends a successful body to onSuccess and, for any other status, passes the error body text to the callback's error path. The transport failure handler, onFailure, is empty, so a dropped connection or unreachable server ends with no callback at all. The comment above the response handling even states this. The cause is simply that failure branch being empty. I'll call callback.onError there with the same Persian message the other loaders now use, "خطا در ارتباط با سرور", and wrap it in a try/catch because the callback methods can throw.

Some other loaders retry up to AppUtils.MAX_ATTEMPTS, but this request never retried, and adding a counter here isn't needed to fix the silence. So I report once. A cancelled call also lands in onFailure and will now report an error, so the callers' onError implementations still need a look to make sure they cope with that and with a detached screen. I'll update the comment too. A test should check that a simulated transport failure calls onError exactly once with that message and never calls onSuccess, and that a non-2xx response still delivers its error body text.